Cleaning a download file name produces garbage: instead of dropping control and invisible characters and replacing characters that are illegal in file names, it scatters underscores through the whole name and leaves leading dots. Saved files should keep readable, valid names.

Right now `STRIP` and `OTHER` are both `Regex("")`. Stripping with an empty pattern does nothing. Replacing with it puts "_" at every empty match, so "report.pdf" becomes underscores interleaved with each letter. The "_+" collapse cannot undo that, because the underscores are not adjacent. The final `trimStart(*charArrayOf())` trims nothing, so a name like ".hidden" keeps its dot. The patterns are simply not filled in.

I'll make `STRIP` match control and format characters (\p{Cc}, \p{Cf}) and remove them. I'll make `OTHER` match the reserved set <>:"/\|?* and turn each into "_". The existing collapse then merges runs, and I'll trim leading '.' so names like "..." end up empty and return null through `ifEmpty`. The 100-char cap and extension handling stay as they are. The bridge's save path calls `FileNames.clean` and throws bad_request on null, so that behaviour matters. Tests should check that "report.pdf" passes through unchanged, "a<>b?.txt" becomes "a_b_.txt", a zero-width or control character is dropped, ".env" loses its dot, and "..." yields null.